Several activities carry misspelled or meaningless names, such as the single-letter callback parameter `v` in GcmActivity's prediction lookup. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In GcmActivity the success callback of getOneTouchPredictionById receives the OneTouchPredictionResponse as `v`. It then builds a OneTouchPOJO from `v.getProperties()` and `v.getLinks()`, but only when `isFinishing()` is false. A one-letter name says nothing about what arrived. I'll rename it to `oneTouchResponse` and update both uses. The finishing guard, the intent built with `-1` and the `@SuppressWarnings("deprecation")` annotation stay as they are. This is part of a wider naming pass: `optuuid` and `outpuuid` become `otpuuid`, `Url` becomes `url`, and `errorDate` becomes `errorResponse`.

Renaming a parameter of an anonymous callback cannot change its signature or override resolution, so behaviour is the same. There is nothing new for a test to cover. The risks are a missed use of the old name, which the compiler would catch, and shadowing a field or local named `oneTouchResponse` in the enclosing scope, which I should check. A build plus the existing flow of opening a prediction from a push is enough to confirm.